Several names in the game screen code and its callers say the wrong thing, and that makes the code hard to follow. Laser objects are held in variables called "menu". The three blocks are loaded from animations named as if they split, slide and rotate, when they are really the master, mirror and ghost blocks. Audio calls read as if they select items or show levels. The names should match what things actually are: lasers, master/mirror/ghost blocks, music and sound effects. Behaviour must not change. This is a readability cleanup only.

In the laser link code (extendLink, extendAllLinks, resolveLinks and finishLinks) every Laser is bound to a local or parameter named "menu". The Javadoc repeats the mistake with phrases like "the menu's level" and "each non-mode-4 menu", and a comment in resolveLinks says "the menu resolved last keeps the cell". These are Laser instances that are found through isLaser() and own LaserBeam links. So I rename them to laser and fix the prose to match. The logic stays as it is: the direction per mode, linkType 0 for modes 2 and 3, the stop at a Tile whose target is already set, and the breakIndex release rule are all untouched.

Where the blocks are set up, the animations for sprites 38 through 41 are named splitAnim, slideAnim, rotateAnim and rotateAnim2. Those names describe actions that have nothing to do with these blocks. blocks[0] is the master, blocks[1] the mirror and blocks[2] the ghost, and only the ghost takes a second animation. So masterAnim, mirrorAnim, ghostAnim and ghostGlowAnim fit better. "Glow" is my reading of what the secondary ghost animation is. It is a name, not a behaviour claim. The retry comment in state 8 also says "the menu block returns to weight 1". That should say the master block.

The bigger confusion is in the QbloxCanvas API. showLevel(n) is called with 147, 148, 151 through 153 and 155 through 159 whenever a one-shot event happens: a teleport, a camera arrival, a ghost or mirror spawn. These are sound effects, so the method should be playSound. setSelected(stage) and setSelected(145) choose a background track, since the selectedItem/currentItem fields they feed track music. I rename those to setMusic and to selectedMusic/currentMusic. In the menus, isMenuState and isPlayState pick labels from texts 35, 33 and 34, so they are really isSoundOff and isMusicOn. startUpdate and adjustScroll become cycleSoundMode and cycleVolume. The latter is confirmed by the label refresh that follows it, which reads SoundManager.instance.volume. While I am in QbloxCanvas I also give handleMessage readable parameter names (state, message, arg) and rename start2 to start. Anything that calls start2 has to be updated too, and I will grep for it.

Because the QbloxCanvas methods are public, every caller has to move in the same step: GameScreen, MenuController, GameMenuScreen, Block and Tile. Any further caller a project-wide search turns up goes too. I am renaming rather than adding aliases, because keeping the old names as delegates would leave the misleading vocabulary in place for no gain.

I am also dropping the redundant casts in Util.multiplyFixed and divideFixed calls in scrollClouds and clampCamera, and the (AnimationData)null casts. This holds only if those methods take long parameters and Block has a single matching constructor. Java widens int to long implicitly, so the arithmetic is the same, but I should confirm there is no overload that the explicit casts were choosing between. The same goes for null: if there were another three-argument Block constructor, a bare null could become ambiguous. The compiler will catch that case.

There is nothing new to test, since behaviour should be identical. The check that matters is that the project compiles with no leftover references to the old names. A quick play-through should also confirm that the same sound IDs fire at the same moments: the teleport sound, arrival, spawns and the menu music 145. The laser link layout on a level with blocked cells should match what it is now, and the sound toggle and volume menu entries should still cycle and relabel correctly.